TrapezoidView crashes in common use. When it is created in code, or through the constructor that takes a style, its paints are never set up, so drawing fails. When it is inflated from XML, any of logo, startTime, endTime or appName left out of the layout becomes null and breaks text drawing. Every way of creating the view should produce a view that draws, and any text attribute that is not set should fall back to its built-in default.

Right now only the two-argument constructor calls init(). The one-argument and three-argument constructors skip it, so the paints such as startTimePaint and endTimePaint stay null and onDraw fails. The existing comment admits this. In the two-argument constructor, each TypedArray.getString result is assigned straight to its field. An attribute missing from the XML returns null and overwrites the field default ("QQ", "10:00", and so on), and drawText then fails. logo has no default at all, so it is null even when no attributes are read.

My fix is to call init() from the other two constructors as well, and to keep the current field value whenever getString returns null, using a small helper that returns the fallback. I'm not chaining the constructors through this(...), because the three-argument form passes defStyle to super and ought to keep doing that. A small null-to-fallback helper is cleaner than four inline ternaries. Giving logo an empty-string default means it is never null either. The three-argument constructor still does not read attributes. That is a separate gap, so I'll leave it alone. I also need to update the stale comments. Tests should construct the view with each constructor and draw it without crashing, and should inflate it with no text attributes and check that the defaults are kept.